The PdfViewerActivity tests no longer match the app's behaviour. Menu taps are now ignored for 800 ms after the previous one, so a test that opens the viewer's More menu twice in a row can have its second tap silently dropped. The print adapter's onWrite now closes the destination descriptor itself, which the print test does not account for. The tests should pass reliably against this behaviour.

The menuRow helper clicks R.id.iv_more, settles, and reads the row from ShadowDialog.getLatestDialog(). The app now guards these clicks: a second tap within 800 ms of the last one is ignored, and the guard runs on real time. Any test that calls menuRow more than once, or taps More shortly after another guarded view, can get a stale or missing dialog. Idling the looper does not move that clock forward, so the simplest fix that matches the app is a real Thread.sleep(850) before the click. That is slightly longer than the 800 ms window, which leaves some margin. The sibling tests use the same approach: HomeTabTest sleeps 850 before tapping More, and ImagesToPdfTest sleeps 810 before guarded buttons. I also add a short comment on the helper explaining why it waits.

In the print test, the destination ParcelFileDescriptor is opened with use { }. The adapter now closes that descriptor itself after copying, so the test should stop closing it as well. It is probably harmless, but it muddies who owns the descriptor. I open the descriptor plainly, pass it to onWrite, and note in a comment that the adapter closes it. The test keeps asserting that onWriteFinished reports ALL_PAGES and that the spooled bytes equal the source file. That check also confirms all the data reached the file.